The transport calendar screen no longer builds against the current layout bindings, calendar presenter, and date-selection callback. Its view IDs, presenter accessors, and callback signatures have all moved on. The screen needs to compile and behave as before. That covers the toolbar or two-row header with back navigation, the arrow swap in titles, the return-date hints, scrolling to a month, and state saving under the same keys. Subclasses of this open fragment also need to reach and replace the presenter. Until this is fixed, the calendar used for bus and train booking cannot ship.

The fragment talks to three things that have changed under it. It reads the presenter through getter methods such as getSelection, getAdultCount, getChildCount, getSeniorCount, getCalendarTitle, getConfiguration and getMaxDays. It reaches views through binding fields named toolbarContainer, toolbarTwoRowContainer and textViewReturnDate. It overrides onDateSelected with a nullable Calendar and a non-null price string, and showMonths with a MutableList. A few calls also use unclear short names where the intent is plain from context: d1 on the fragment manager, N inside the toolbar block, and n1 on the recycler view. They mean popping the back stack, setting the title text appearance, and scrolling to a position, so I name those calls directly.

On the presenter side, I switch every getter to the matching Kotlin property: selection, adultCount, childCount, seniorCount, studentCount, infantCount, calendarTitle, calendarConfiguration, maximumDays, startDateString, startSelectedDateString, endDateString, startSelected and roundTrip. getSeatClassName stays a function. The values saved under fromCode and toCode now come from getHeaderText and getFooterText. The saved-state keys themselves stay exactly as they are, as do the fallbacks: an empty SearchParams, start_selected true, round_trip false, and zero for maximum_days. That way a fragment recreated from an older bundle still restores.

The presenter field becomes protected so subclasses of this open class can use it. I give its setter the JVM name assignPresenter. That probably avoids a signature clash with a setPresenter method declared elsewhere in the hierarchy or an interface, and I still need to confirm which one. I considered keeping the field private and adding a protected accessor, but that duplicates state for no gain.

The binding renames are mechanical in most places. textViewReturnDate becomes fourthText everywhere it is touched: the click listener, showReturnDate, showReturnDateText, clearBestPrice, the refresh path, showLoading and showReturnRequired. The single-row toolbar is now reached as loading.toolbar, and the two-row header as buttons, with titleText and subtitleText. The one real behaviour change is in the flexible-date branch. The two-row header no longer carries a toolbar of its own. So in that branch I show buttons.root for route and seat class, and still configure loading.toolbar with the tinted, mutated back arrow and the pop-back-stack listener. The other branch hides buttons.root and sets title, title appearance, colours and the arrow on the same toolbar. showDefaultState and enableSearch edit the header title. disableSearch and showSingleSelection edit the toolbar title. All four still need exactly two spaces around the arrow for the replace to match.

The callback now passes a non-null Calendar and a nullable price. The presenter still wants a string, so I forward the price with orEmpty and a missing best price arrives as an empty string. showMonths accepts a List. The adapter is still built only once per view, so the adapter never sees SearchParams passed on later calls. Other screens, such as the bus list and filter activities, are being adjusted to the same renamed bindings and models. I should check that any subclass of this fragment, or any caller that sets the presenter from Java, uses the new setter name.

A test should pin down a few things. First, that onSaveInstanceState writes every key, with its default, when there is no presenter. Second, that a null best price reaches the presenter as an empty string. Third, that in flexible mode the header shows the calendar title and seat class while the toolbar's back arrow pops the back stack. Fourth, that in the fixed mode the header is hidden and the toolbar carries the title. Last, the arrow swap between the two characters should round-trip through enableSearch and showDefaultState.